The city picker is only a text box plus the last located city. A typed name comes back to the caller without an id, so the screens that rely on a city id cannot use it. The picker also does not show which countries and cities the app actually covers. It should list the destinations the server offers: the countries grouped by continent, with each group folded at first, and the cities below them. Tapping a city must still return it as JSON under "cityBean" when a screen opened the picker for a result. When the picker is opened normally, the tap should tell the rest of the app which city was chosen.

Today `CitySelectActivity` extends `BaseActivity` and inflates `activity_city_select` with an `EditText` and a `TextView`. The `TextView` shows `SharedPreference.getLocationCityName()` and is hidden when that name is empty. A click on the located city or on the confirm button builds a `CityInfoBean.CityBean` with the name and `setCity(true)`, then puts it into the result as Gson JSON under "cityBean". Only the located city also gets an id, from `SharedPreference.getLocationCityId()`. A typed name comes back with no id, and free text gives no sign of which places the server can serve. That gap is what I need to close.

The server already has a list of viable countries and cities, at `APIURL.URL_VIABLE_CONNTRY_V2()`. I'll fetch it with a `JsonAbsRequest<ViableCountryBean>` through `LiteHttpUtils`. The screen moves to `TitleActivity`, using `initScreen(layout, "选择城市")`, so it gets the same title bar as the other screens. I could have kept the text box and checked the typed name against this list. But picking from the list gives every returned city a real id and pid, and the `CityBean` callers already expect those. The existing `CountryAdapter` and `CitySelectItemAdapter` already know how to draw these rows, so I'll reuse them instead of writing new row layouts.

For the country part, `CountryAdapter` takes a list of lists. I'll group `getAll_countrys()` by `getContinent()` in a `TreeMap`, so the groups come out in continent order. The adapter reads its fold state from `MyApplication.isShowList`, which is a global, so I reset it to one entry per group before setting the adapter; a stale list from an earlier visit could otherwise have the wrong length. Per the intended behaviour every group starts folded, and I still need to confirm that `true` means folded in `CountryAdapter`. For the city part, each `HotCityBean` in `getAll_citys()` becomes a `CityBean`, with its int id and pid turned into strings and `setCity(true)`, so the JSON matches the shape callers parse. I pass "zhanlan" as the adapter's type, and I'll check in the adapter what that does.

The adapter has to know which mode it is in. `getCallingActivity()` is non-null only when the picker was started for a result. So I call `setFromMuseum(getCallingActivity() == null)`. That way the adapter returns "cityBean" and finishes for callers that wait for a result, and otherwise posts a city-selected event. The destination fragment has to handle that event. Since the museum's own "check all" path posts the already-located city, handling it there changes nothing, and that is fine.

As for edge cases: if `getResult()` is null, or the request fails, the lists stay empty; the success handler does nothing else. I don't guard against `getAll_countrys()` or `getAll_citys()` being null inside a result that is there; I'll check whether the server ever leaves them out. The located-city shortcut goes away, along with the `SharedPreference` reads, the edit box and the confirm button. The layout must now give `lv_country` and `lv_city`, and any caller that relied on typing a name has to switch to picking from the list.

A test should pin down three things. Opened for a result, tapping a city row returns RESULT_OK with "cityBean" JSON that carries the server's id, pid and name and has city set to true. Opened normally, the same tap posts the event instead of setting a result. And the countries come out one group per continent, in continent order, each starting folded. The Launch harness can tap a row by its text, which covers the first two by hand.